The harm alert for blocked dangerous sites needs a guarantee that one tap on "Proceed anyway" never reaches the site. It should first show a confirmation step saying the user understands the risk. This keeps an accidental tap from loading malware pages.

HarmGuard.show takes an Alert with a title, a message, the URL, a Kind such as MALWARE and an onProceed callback, and HarmAlertHost draws it inside a ComponentActivity. What I want fixed in place is that "Proceed anyway" does not call onProceed straight away. It should first reveal the "I'm sure" step with the sentence about harming the device or stealing data. The file only changes its tests, so the host probably behaves this way already and needs a regression test to hold it there.

The test builds the activity with Robolectric and shows a malware alert whose onProceed sets a flag. It taps "Proceed anyway" once, then asserts that the flag is still false and that the exact confirmation sentence is among the rendered texts. The texts go into the failure message so a mismatch is easy to read. At the end HarmGuard.dismiss clears the shared state so later tests like guardRules start clean.